QuizButton always switches its label to uniform auto-sizing, even when auto-sizing is turned off or the configured minimum, maximum or step size make no sense. The label should only auto-size when that is enabled with a valid configuration. Otherwise it should keep a fixed size, so bad values cannot break the text.

Right now, once min, max and step are worked out, the code calls setAutoSizeTextTypeUniformWithConfiguration without any checks. It goes through TextSizing.Api27 on SDK 27 and up, and through the AutoSizeableTextView interface below that. That call runs even when autoSize is 0, and even when max is not greater than min or step is not positive. The one visible case that makes step non-positive is the branch that sets it to -1. Passing such values to the platform configuration API probably fails or behaves badly. It also forces auto-sizing on when the user turned it off.

I'll compute a single `uniform` flag: autoSize != 0, max > min, and step > 0. The two existing calls will run only when it is true. When it is false, I'll call setAutoSizeTextTypeWithDefaults with type 0, using the same API-level and interface split, so the label goes back to no auto-sizing instead of keeping an old configuration. I still need to confirm that TextSizing.Api27 already has a setAutoSizeTextTypeWithDefaults wrapper, or add one. Tests should cover autoSize off, max equal to min, and a step of -1, and check that none of these uses uniform sizing.